The turnover details screen picks the wrong fields when deciding which rows to show. The "Name" row shows up whenever an alternative payer exists, even an empty one, and not based on the turnover's own name. The "Zahlungsempfänger" (payee) row depends on the payer, not the receiver. Each row should depend on the field it actually displays, so users don't see empty or misleading rows.

In MkaTurnoverDetailsContentFactory, step 3 adds the Name item to paymentsGroup whenever turnover.alternativePayer is non-null, and the comment there says it even does so when that value is empty. So the row's presence depends on a different field than the name it is meant to show. Step 7 has the same kind of mismatch: the Zahlungsempfänger item in additionalGroup is gated on alternativePayer rather than alternativeReceiver. Both look like copy-paste slips between neighbouring fields.

The fix gates each row on the field it represents. Name appears only when turnover.name is non-null and non-empty, using isNullOrEmpty to match the other checks, and I update the comment to say so. Zahlungsempfänger is gated on alternativeReceiver. The item bodies probably already read the right fields, but I should confirm that. Tests should cover four cases: a turnover with an empty payer but a set name shows Name, a null or empty name hides it, and receiver presence alone decides the payee row whatever the payer is.